The Spotfire automation service operator behaves wrongly in two ways when tuples vary. It keeps one cached access token and reuses it until it expires, even when a later tuple carries a different client id or client secret. Jobs then run under the wrong credentials, or fail, until the token expires. Library ids or paths with spaces, ampersands or other reserved characters also reach the server as a broken query. A token should be reused only for the credentials it was obtained with, and library source values should reach the server intact.

Right now the runtime holds one `accessToken` and a `tokenTimeout` that begins at construction time. The per-tuple refresh check compares only the current time with `tokenTimeout`. The credentials are per tuple, but the cache ignores them. A tuple with a new `clientId` or `clientSecret` quietly reuses a token obtained for the earlier pair. I'll record the client id and secret that the cached token came from. The refresh condition will also fire when either value differs, using `Objects.equals` so a null credential compares cleanly. I set the recorded pair only after `getAccessToken` returns a usable token. A failed fetch returns early and rejects the tuple, so the cache never pairs credentials with a token that isn't there. I could have kept a map of tokens keyed by credentials. But the operator only has one token field and one timeout, and swapping the single cached entry on each change fixes the bug without adding cache eviction.

The second problem is in how the job URL is built. The `LibraryId` case appends `id=` and every other source appends `path=`, and both concatenate `librarySourceValue` raw. I'll pass the value through `URLEncoder.encode` with UTF-8. That escapes spaces as `+` and slashes as `%2F`, which the server should decode as a standard form query value. Probably that holds, but it deserves a check against a real path. `encode` declares `UnsupportedEncodingException`. That is an `IOException`, so I still need to confirm the enclosing method throws or catches it.

A test should send two tuples with different credentials back to back and assert that two token requests go out, while two identical tuples produce only one. It should also check that a failed token fetch doesn't record the credentials. For the URL, a path containing spaces and `&` should come out as the escaped query value.